The Robolectric screen tests need to read text out of a specific ViewPager page, for example the currency shown on a country's page in the favorites test. Today that ability exists only inside the country page test. Other screen tests need it too, so they can check what each page really displays.

The helpers `text(View, int)` and `page(ViewPager, String)` are instance methods on `CountryPageTest`. `page` walks the pager's children and returns the one whose `R.id.txtCountryName` matches the name, or throws an AssertionError naming the missing page. `FavoritesTest` now has to check that the Nigeria page shows "Naira" in `R.id.txtCurrency`. It already extends `Screens`, the shared abstract base, but it cannot reach these helpers. `QuizTest` already calls `text(quiz, R.id.txtTime)`, so a `text` with that shape is probably needed there as well.

Copying the two methods into each test would duplicate them. So I move them into `Screens` as static methods, next to the other shared helpers like `rows`, and delete them from `CountryPageTest` along with its now-unused TextView import. `Screens` needs imports for View, TextView and ViewPager. `page` only looks at attached children, so a page the pager has not laid out yet still fails with the "no page for" message, which is the behaviour I want to keep.